The launcher layout parsing code is hard to read because its local variable and parameter names don't say what they hold. In Element.parse, the "noExistLink" map is named `animLinkMap`, the resource list is named `listMap`, and both the ImageRes and the TextRes branch call their new object `pt`. Related parsers have the same kind of problem. I want these names to describe the data they hold, so readers don't have to guess. Parsing behaviour must not change at all.

In Element's parse method, the map read under the key "noExistLink" sits in a variable called `animLinkMap`. That name is misleading: it suggests an animation link when the value actually feeds `noExistLink`. The list read from "resList" is called `listMap`, which is backwards, since it is a list of maps. Inside the loop, the ImageRes and TextRes instances are both named `pt`, which says nothing. The logic itself is fine. An empty map is skipped, an unknown tag is dropped, and resList can end up shorter than res_length, or empty but not null.

I'll rename these to `noExistLinkMap`, `resMapList`, `imageRes` and `textRes`. That matches the naming I'm applying elsewhere: StateInstance gets `resMapList`, `resMap` and `resTag`, and Panel gets `elementMapList` and `panelMapList`. Restructuring the loop or pulling out a shared helper for the ImageRes/TextRes dispatch is tempting, because StateInstance has near-identical code. But StateInstance stops at the first empty entry while Element skips it and continues. Merging the two would quietly change behaviour, so this stays a pure rename.

The names are local, so nothing outside the method depends on them. The same pass also touches OmcMapUtils.parseMap's parameters, BaseProgressBar, and ListPanel's locals. A test only needs to confirm behaviour is unchanged. A resList of [ImageRes, {}, unknown-tag, TextRes] should still yield an ImageRes and a TextRes in that order, and an empty noExistLink map should still leave noExistLink null.